Many UI tests open their screens by setting the app's progress status to a bare number, 2, through AppProgressStatusManager. That number says nothing about why it is there. Tests should instead state plainly that the app was started through the splash screen, in one shared way.

Right now GroupBuyTabTest, like LifeServicesTest, PinActivityTest, SignActivityTest and several others, calls AppProgressStatusManager.getInstance().setAppProgressStatus(2) before TestBackend.signIn(). CatalogTestSupport.open does the same. The value 2 probably marks the state the app reaches after the splash. Each test repeats a magic number and a direct dependency on a utils class. If the meaning of the status ever changes, every copy has to be found and fixed.

I'll add one named step to the shared UiSteps helper, startedThroughSplash(), and have every test and CatalogTestSupport.open call it in place of the raw setter. Each test file swaps the AppProgressStatusManager import for UiSteps. The step is a precondition and should not hide the sign-in, so TestBackend.signIn() stays a separate call. That keeps tests that need only the status able to use it alone. No assertions change. The existing tests should still pass, which shows the helper sets the same state as before.